The audio player activity reads and writes its shuffle and repeat settings through a private helper whose name, getPreferences2, says nothing about what it does. A reader can easily mistake it for a second copy of the framework's getPreferences, when it deliberately opens a fixed, separately named preferences file. I want the helper to have a name that makes its purpose clear, with no change in behaviour. Saved shuffle and repeat modes must keep loading from and saving to the same file as before.

Today a private method, getPreferences2, calls getSharedPreferences with the fixed name "com.norbevel.adellamp3thebest.AudioActivity" and MODE_PRIVATE. Its doc comment already explains why it exists: shuffle and repeat modes belong in that fixed file, not in the one getPreferences would pick, which is named after the activity class. The trailing "2" hides all of that. It reads like a version suffix or a careless duplicate, which invites someone to "simplify" it back into getPreferences. That would quietly orphan users' saved PLAYLIST_MODE and REPEAT_MODE values.

I'll rename the method to getPreferencesStore. The new name says it returns the preferences store for these settings and no longer echoes the framework method. The body, file name, mode and keys stay exactly as they are, so stored data is unaffected. The callers to update are the shuffle-mode setter and the repeat-mode setter, both of which write through an editor, plus getRepeatMode and getShuffleMode, which read with defaults of RepeatMode.OFF and PlayMode.SEQUENTIAL. Because the method is private, I expect no callers outside this class, but a project-wide search is cheap and worth doing. The existing doc comment still fits and can stay.

There's no behaviour to test beyond a regression check. Set shuffle and repeat, restart the activity, and confirm both come back unchanged. That shows the same file and keys are still in use.